Some helpers in this class misbehave. The request URL for the payment-channel choice is built with String.format using the device's default locale, so on some locales the numeric fields may not come out as plain ASCII digits and the server gets a malformed query. Separately, the helper that loads a Drawable from a stream never closes the stream, which leaks connections or file handles on every call. Both should behave the same on every device.

The drawable helper opens an InputStream in a try block, prints any IOException, and then returns Drawable.createFromStream(is, null) without ever closing the stream. I keep that shape, but I hold the decoded drawable in a local first, close the stream when it is non-null, and then return it. The null check matters because the stream stays null when opening fails. A failure in close is only logged, as the existing code does elsewhere. I don't use try-with-resources because this Android code style, and probably its target level, doesn't rely on it.

The URL_CHOOSE request passes iCompany and other values through String.format with no locale, so %d follows the default locale. Some locales may not use ASCII digits, and a server parsing the query would reject those. Passing Locale.US fixes the output regardless of the device setting, and it needs the java.util.Locale import. The same default-locale formatting appears in the other request and resource-name builders, so I apply the same fix there for consistency. A test should format the choose URL with Locale.setDefault set to a non-ASCII-digit locale and assert the query digits are ASCII. It should also check that the stream is closed after the drawable loads.